HomeActivity still builds its location-permission prompt and its city-switch prompt with the old app-local `AlertDialogBuilder`. Other screens that show permission and confirmation dialogs are moving to the shared iOS-style `AlertDialog` from the blossom library. These two prompts should use that shared dialog too, so they look and behave like the rest of the app. The text and buttons should stay as they are.

HomeActivity has two prompts. In `onShowSettings`, a location-permission prompt opens settings on confirm. The other prompt offers to switch from `AppPrefs.getCityName()` to the detected city, guarded by `citySwitchShowing`. Both call `new AlertDialogBuilder(HomeActivity.this).init().setMessage(...)`. The other screens in this migration (CommentDialogFragment, ImagePickActivity, CityListActivity and the rest) are switching to `com.selsavex.blossom.ios_dialog.AlertDialog`. If this activity keeps the old builder, the dialogs will look different across the app, and it will still depend on a helper the others are leaving. Some call sites use `init()` and others use `builder()`. I'm probably dealing with the same old class either way, but the new class uses `builder()` and `setMsg` everywhere, so I'll follow that.

The change is mechanical. I swap the import, replace `init()` with `builder()`, and replace `setMessage` with `setMsg`. The message strings, `setNegativeButton(R.string.cancel, null)`, the `setPositiveButton(R.string.confirm, ...)` listeners and the `citySwitchShowing` guard all stay as they are. I still need to check that the new `AlertDialog` accepts a string resource id with a listener in `setPositiveButton`, that passing a null listener to `setNegativeButton` simply dismisses the dialog, and how it treats the `\n` in the messages. I also need to confirm that the flow which clears `citySwitchShowing` still runs when the dialog is dismissed. A manual or UI test should show both prompts with the same text and check that confirm opens settings or switches the city, and that cancel dismisses the city prompt.